In crop mode, the wallpaper transitions scale every picture with the aspect ratio of one earlier image rather than that picture's own. A picture shaped differently from the rest, such as a square one among tall ones, comes out stretched or squashed. Each image should be scaled to the screen width by its own height-to-width ratio before the crop, so it keeps its proportions.

In StripSlide, crop mode decodes the current shuffled image, scales it to the screen width with height `width * aspectRatio`, and cuts a `width` by `height` region starting at row 20. The constructor and the later branch that loads the next image both read the `aspectRatio` field but never set it from the bitmap they just decoded. The comment in the later branch confirms that the value comes from the constructor, so every following image inherits the first one's proportions. The fix is to compute `aspectRatio` from the decoded bitmap's height over width at both places, just before `createScaledBitmap`. In the later branch I first keep the decoded bitmap in a local so that I can read its size. I could keep one ratio per image instead, but recomputing it each time is simpler.

The same pattern probably appears in PanelSlide, TileScroll, ScrollLayer and SliceLayer, so they need the same update. A test should put a square image at the first and the second shuffled position and check, for each effect, that the bitmap shown matches one scaled by the square image's own ratio and cropped from row 20.